The messaging agreement screen reports a plain "agree" by putting the raw number 1009 under the "RequestCode" result extra. Several screens that open compose afterwards each compare against their own copy of 1009. If any copy drifts, compose silently stops opening from that screen. Everyone should refer to one shared definition of the value.

Right now MessagingAgreementActivity puts the literal 1009 into the "RequestCode" extra when the user simply agrees. Separately, MessageLandingFragment, MessagesTabBarFragment, OrderedTestsDetailsFragment and MessageDetailsFragment each check for a hardcoded 1009 in their result callbacks before starting compose. Nothing ties the sender to the receivers. The comments repeat the magic number too. In this fragment, compose opens only when the result code is RESULT_OK and the extra equals 1009. Anything else leaves the user on the landing screen.

I'll add a named constant to the existing Constants utility class. The sender and all four receivers will reference it, and I'll reword the comments to name it instead of the number. The constant has to be a compile-time int, because MessageDetailsFragment uses it as a switch case label. I'm keeping its value at 1009 so behaviour doesn't change. That includes the default of 0 when the extra is missing. The landing fragment still calls getData() without a null check, and I'm leaving that as it is here. A test should confirm that an agreement result with the constant opens compose and that any other code or result does not.